The IM time-formatting helper is being changed from an extension on the raw event/record time value to a plain function that takes that value as an argument. The betting-slip transform no longer compiles against it. Event dates and record dates need to keep formatting exactly as before.

In this file, `BettingSlipResponse.transform` formats two values with the receiver-style call `timeFormatForIM()`. One is `item.edt`, which fills the per-match `eventDate`. The other is `record.wcdt`, which fills the record's `recordDate`. The helper is becoming a top-level function that takes the time as a parameter, so both call sites break. I'm switching each one to `timeFormatForIM(item.edt)` and `timeFormatForIM(record.wcdt)`. I'm not keeping a thin extension wrapper around the new function. A second entry point for the same formatting would let callers drift apart, and the other transformers (league list, markets, the UI model delegate, the slip fetcher) are moving to the same call form.

If the new function's parameter type differs from what `edt` and `wcdt` are here, the call will not compile, so I'll confirm the types line up. The change should not alter output. A test should pin down that `eventDate` and `recordDate` produce the same strings as before for a fixed timestamp. It should also include one edge value, such as zero or an unusually old date, if the helper treats those specially.